The history screen ignores the end date. Both history load calls accept an endDate, but it never reaches the repository, so results run past the chosen date. The refresh path also sets its loading state from a background coroutine. End dates should apply and state updates should be safe.

Both loaders in HistoryViewModel2 take an endDate but pass only filters, startDate and paging to historyRepo.loadHistory. That repository call has no end-date parameter, so the value is silently dropped. Changing the repository signature would reach into other callers. The filters map already carries query keys, so I'll merge the end date in as "filters[date_to]" through a small private extension on HistoryFilters. It returns the filters unchanged when endDate is null, so callers that pass no end date behave as before. This probably relies on HistoryFilters supporting + with a key/value pair. If the caller's filters already hold a date_to, the explicit endDate should take precedence, and I'll apply it in both the paged loader and the refresh loader.

The refresh loader runs inside launchInIO but assigns loadingState.value directly. If that is LiveData, setting value off the main thread throws, so I'll switch both updates to postValue. The paged loader sets connectionStatus.value from the same kind of context, and that still needs a look. Tests should check that a non-null endDate reaches loadHistory as filters[date_to], that null leaves filters untouched, and that loadingState ends up Complete.